The task-list fragment calls framework methods through short, opaque names: `e2` for attaching arguments, `g0` for reading them, `J0` for the added-state check, `D0` for string lookup, `g1` for a lifecycle override, and `k` for attaching a scroll listener to the RecyclerView. Nobody reading or maintaining the class can tell what these calls do without looking each one up. The same names appear in sibling fragments. The class should call these members by their real AndroidX names, so that it reads clearly and behaves exactly as it does now.

The task-list fragment works, but it uses the opaque names throughout. `newInstance` puts "task_type" into a Bundle and hands it over with `e2`. `loadTasks` reads the bundle back through `g0()`. `refreshTasks` gates loading on `J0()` and only logs otherwise. The empty-state messages come from `D0(R.string.no_assigned_task)` and its siblings. The pull-to-refresh scroll listener is attached with `rvTasks.k(...)`. There is also an override `g1()` that only calls super.

What makes this clear is how each name is used. `e2` takes the argument Bundle and `g0` returns it, so they are `setArguments` and `getArguments`. `J0` guards work that must not run on a detached fragment, so it is `isAdded`. `D0` takes a string resource ID, so it is `getString`. The listener `k` receives is a `RecyclerView.OnScrollListener`, which makes it `addOnScrollListener`. `g1` is `onDetach`. The sibling fragments match this reading: `TaskListFragment` maps `J0` and `g1` the same way, and `AgentImageFragment` maps `g0` to `getArguments` and `k` to `addOnScrollListener`.

The override is the one place that needs care. Renaming `g1` to `onDetach` only works if it really overrides the lifecycle hook. Otherwise `@Override` would fail to compile, or the method would quietly bind to something else. `onDetach` fits, and the detach-related guard in `refreshTasks` fits with it. I also need to check that `BaseFragment` does not declare its own members with these short names that the current calls actually resolve to. If it did, the renames would change behaviour instead of only spelling. Everything else maps one to one and adds no logic. Just as before, `refreshTasks` skips loading and only logs when the fragment is not added. `loadTasks` still does nothing without arguments, without a "task_type" value, or without cached dashboard data. An unknown type still leaves the old `tasksList` in place while the views refresh. The comments that cite `J0()` should name `isAdded()` instead, so they stay accurate.

I am not adding helper wrappers or aliases over the short names. That would keep two vocabularies alive, while the platform methods are already the right API. The same renames belong in the other fragments that use these calls, such as `TaskListFragment`, `AgentImageFragment` and `EditCustomerGeneralFragment`. Each call site keeps identical arguments.

Tests should pin down the behaviour that must not move. A fragment from `newInstance("assigned")` should expose "task_type" through `getArguments`. `refreshTasks` on a fragment that is not added should not call `loadTasks`. The empty assigned, completed and unassigned states should show the matching string after `replaceTaskTerms`. Compiling cleanly with `@Override` on `onDetach` does not by itself confirm the lifecycle mapping.